Repeating events that are set to the lunar calendar come round on the wrong day. The next date is worked out by stepping solar years or months from the anchor. A yearly lunar event such as 正月初一 therefore reappears on the same Gregorian day each year, 2-17 in the 2026 case, and never lands on the real lunar day. A lunar event that repeats every N years or months should fall on the matching lunar date. When that lunar month is shorter than the anchor's day, it should fall on the month's last day.

Today `nextOccurrence` handles every event the same way when the anchor is before today. It clones the anchor `Calendar` `start` and adds `n * repeat` to `Calendar.YEAR` or `Calendar.MONTH`, depending on `repeatTime`. It returns the first result on or after today. That works for solar events (`male == 1`), but it ignores the lunar flag. A lunar birthday or festival ends up pinned to a Gregorian day, and lunar and solar years drift apart by weeks. The clone-and-add pattern can't be kept for lunar events, because `Calendar` has no notion of lunar months.

The loop stays the same shape: it is always offset from the anchor by n steps. I convert `start` to a `Lunar` once, outside the loop, through `Solar.fromDate`. Each iteration then builds a target `LunarMonth`. For yearly repeats that is `fromYm(year + n*repeat, Math.abs(month))`. The abs means an anchor in a leap month maps to the ordinary month of that number, since a later year may have no such leap month. For monthly repeats, `LunarMonth.fromYm(...).next(n*repeat)` steps through real lunar months, leap months included. The day is clamped with `Math.min(day, getDayCount())` so a 30th in a 29-day month becomes the 29th. This matches the solar behaviour of a 31st clamping while still being computed from the anchor. The result is converted back with `getSolar().toYmd()`. The existing `daysBetween(today, date) >= 0` check then decides. The solar branch is unchanged.

The test should anchor a yearly lunar event at 2026-02-17, which is 丙午年正月初一. It should assert that `getMaleDate` equals the coming 正月初一, found by scanning lunar new years from last year onward, and that the farmer's date still reads 年正月初一. The lunar date picker probably also needs to offer lunar columns so lunar anchors can be entered. That needs a check, and a test picking 2027-1-1 should show 丁未年正月初一.